In ChartDataSet, the accessors for indexed data have names and parameters that do not say what they return. getRowLength and getRowIndex actually give a column's max and min row, and getRowValues gives a row's floors. Callers misread them. Each name and parameter should state its real meaning.

Right now getRowValues(index) returns scaler.getFloors(index). getRowLength(index) returns scaler.getMaxIndex(index), and getRowIndex(index) returns scaler.getMinIndex(index). Each returns null or -1 when the set isn't indexed. The trouble is the naming. "RowLength" and "RowIndex" suggest a row-based size and position. In fact they hand back the highest and lowest row index for a given column. The generic "index" parameter hides that the first method takes a row and the other two take a column.

I'll rename them to getFloors(row), getColumnMaxRow(column) and getColumnMinRow(column). The bodies and the not-indexed fallbacks stay as they are, so behaviour doesn't change. This is a public API, so every caller of the old names needs updating, and any comments that mention them, probably including the "-1 when not indexed" note. A test should check that each method still delegates to the matching scaler method when indexed and still returns null or -1 otherwise.